When the personal page screen is recreated, for example after a rotation or after the process is restored from saved state, the activity adds a new thread fragment on top of the one the fragment manager has already restored. This duplicates the list, leaves the old one without its callback, and wastes work. The screen should reuse the restored fragment and only create one the first time.

Right now the setup code in PersonalPageActivity always constructs a fresh PersonalThreadFragment. It sets its arguments and adds it to container 2131361825 with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked in. The restored instance also never receives setCallback, because only the new object does. The fix is to ask getSupportFragmentManager().findFragmentById(2131361825) first and only construct and add a fragment when nothing is found. I'm choosing the lookup over checking savedInstanceState because it reflects what is actually in the container. The existing comment says an add committed with state loss may be lost on restore, and in that case the lookup returns null and we simply create the fragment again.

The callback has to be set in both cases, since the listener doesn't survive recreation. setArguments must be skipped on a restored fragment, because it already carries its saved arguments and calling setArguments on an already-added fragment probably throws. The title text logic stays on both paths. A test should rotate the screen and assert that exactly one fragment sits in the container and that the callback still fires.